Saving and resuming a match is unreliable. When a Test match is played inside an active tournament, the save goes to the tournament slot but the stored data does not match what loading expects there, so the resumed tournament comes back wrong. The store is also opened repeatedly without being closed. Saves should round-trip cleanly and leave the store balanced.

In CricketStore, the initialisation path opens the "cricket" record store and calls initRecords when it is empty, but never closes its handle. Both save paths open a store, build a byte array, then call openRecordStore again without closing the first handle. Each open counts against the store, so it probably never really closes. I close the handle right after the empty check, and close before each reopen, so every open is matched. Not reopening at all would also work, but keeping the reopen and closing first is the smaller change. The exception paths still need a look.

The second bug is in the match save. Slot choice gives precedence to tournament.active, and the comment notes that loadRecord reads the Test block only from record 2 and the tournament block only from record 4. The write, though, adds fieldX, fieldY and the other Test fields whenever game.screen.testMatch is set. So a Test match inside a tournament writes extra Test fields into record 4, and the tournament block no longer sits where loadRecord reads it. I make the Test block conditional on testMatch and not tournament.active, so it uses the same rule as the slot choice. A test should save and reload a tournament Test match, a plain Test match and a tournament one-day match, then check that each restores its values, including penalties.